The profile screen and the home's PROFILE tab are still wired through the older injection setup, which hands them the old profile presenter. They should be injected alongside the other newer screens, with the student-profile presenter behind them, so the signed-in user's header (name and picture, which can be changed or removed) works the same on the profile screen and on the tab.

Right now this interface declares `injectUserProfileFragment` and `injectUserProfileActivity` and imports both classes. The component implementations route them to `injectUserProfileFragment2` and `injectUserProfileActivity2`, which pull from a `userProfilePresenterProvider` typed on the old `UserProfilePresenter`/`UserProfileView` pair. The fragment is being rewritten against the student-profile MVP view, so that old wiring no longer fits. Rather than retyping the provider in the old component, I'm moving both declarations, with fully qualified types, to the other `InjectionComponent`. That is where the coupon screens already live, and it has its own initialize step where a profile provider can sit next to the others. If the declarations stayed in both places, there would be two implementations to keep in step. So I drop them here along with the now-unused imports, and I drop the old overrides and injector methods in the component classes.

The activity still needs its base members before the presenter, and the fragment needs its session/navigator first. Both draw from one provider, and sharing a presenter depends on that provider's scope, so I'll check it. A test should pin down that each screen gets a non-null presenter after injection and that `activityComponent.injectUserProfileFragment` still resolves from the fragment.